StyledContent and a number of sibling composable lambda classes type their modifier field and constructor parameter as the unclear `g2.h_2` and not as Compose's `Modifier`. Callers cannot pass an ordinary `androidx.compose.ui.Modifier` without going through that odd type. I want these to take and hold a real `Modifier` so the code reads plainly and type-checks against standard Compose APIs.

StyledContent implements Function2 and keeps its captured values in fields f$0 through f$9. Field f$7 and the matching constructor parameter, named `modifier`, are declared as `g2.h_2`. The parameter name and its position beside the other composable arguments make it fairly clear this is the composable's Modifier. The unclear type name hides that, and it stops callers from handing in a normal `Modifier` directly. The fix is to declare both the field and the parameter as `androidx.compose.ui.Modifier`. I use the fully qualified name and no import so the edit matches what I do in the sibling classes. I could leave `g2.h_2` and add an alias or adapter, but that would keep the confusion alive, so I won't.

Other files need the same treatment: ListScreenAction, ScreenContentAction, TitledContent, the Photo*Content classes, and the Control/Slider/Field lambdas. Any code that builds these or reads `f$7` probably still needs a look to confirm it already passes a Modifier. The constructor order (z, i, i2 go to f$3 through f$5) stays as it is. A test should construct StyledContent with a real Modifier and check that f$7 holds that exact instance.